When the basket screen is reopened from a new intent, for example for another restaurant, it still loads the cart and location of the restaurant it first opened with. Separately, pausing the screen before it finishes setting up can overwrite the saved basket or order mode with empty or partial state. Reopening should show the right restaurant's basket, and an early pause should leave saved data untouched.

In `onNewIntent` the activity calls super and then reinitialises `viewModel` from `dataset.getCart(restaurantId)` with `location`. Since super does not call `setIntent`, `restaurantId` and `location` still read the original intent, and the existing comment even says so. The user ends up with the old restaurant's cart. Calling `setIntent(intent)` before `viewModel.init` makes those properties read the new extras, assuming they are computed from `intent` on access rather than cached once. I need to check that, and if they are cached, they have to be refreshed too.

`onPause` always writes `viewModel.orderMode` and `viewModel.basket` into `dataset`. If the activity pauses or finishes before setup is done, that can replace good saved state with defaults. I use `::basketAdapter.isInitialized` as the signal that setup has finished, so no separate flag is needed. Tests should check that a second intent with a different restaurant loads that restaurant's cart, and that an early pause leaves `dataset` unchanged.